The Robolectric test classes each carry their own copy of the same small helpers. These are the login reply string, a "read a list cell" helper, a row counter, text and visibility readers, and the start/login/press-menu/await-screen sequence. Several tests also repeat the expression that reads the last request the fake server received. The copies have already begun to drift: SettingsFromServerTest has its own row helper, OrderJobsTest its own text and shown. Gather these into the shared test host so every test class uses one definition, and keep every test's behaviour the same.

ExchangeAndListsTest defines four helpers of its own. LOGIN is a login reply followed by a poll reply. openFromMenu is a static helper that starts the host, logs in with "1234", presses each menu label without a long press, and waits up to 10000 ms for a screen of the given type. cell and rows read a list row's TextView and the adapter count, where rows returns -1 while there is no adapter.

Three places read the last request by hand: host.server.requests().get(host.server.requests().size() - 1). The ratings test casts a row's view to TextView inline. The hidden-exchange test writes out the start/login/pressMenu/awaitScreen steps with a 5000 ms wait instead of 10000.

The other test classes have the same code under other names. SettingsFromServerTest has a row helper that is cell under another name, and OrderJobsTest has its own LOGIN, text and shown. Keeping a copy in each file means a change to the login reply or the menu sequence has to be made in every file. The copies can also disagree quietly.

TerminalHost is the obvious home, because every test already builds one. I move LOGIN, text (one version for an Activity, one for a View such as a list row), shown, cell and rows onto it as static members. cell is defined through text. Then each test class imports them statically, and the call sites read the same as before.

openFromMenu becomes an instance method on the host, because it drives that host. It also needs to take the timeout. Most callers pass 10000, but the hidden-exchange test waits 5000 ms. With the timeout as a parameter, that test can use the helper too without its wait changing. lastRequest is also an instance method that returns the last entry of server.requests(), so the repeated index expression goes away.

Some imports change as a result. ExchangeAndListsTest now statically imports LOGIN, cell, rows and text from TerminalHost. SettingsFromServerTest drops ListAdapter. OrderJobsTest drops View and TextView where it no longer uses them directly. Other test files probably hold more copies of these helpers, and each one needs checking and switching over the same way.

One point of behaviour needs care. The old rows returns -1 when the adapter is null, and waitFor predicates such as rows(list.listView) == 2 depend on that not throwing before the list is filled. The shared rows keeps that guard.

No new test is needed, because the point is that nothing changes. The existing tests are the check. Every screen must still be reached through the same menu labels with the same timeouts. Request checks such as "83=\"7\" 80=\"3\"", "request 91 " and "52=\"1\"" must still match the latest request. Cell reads must return the same strings as before.